The activities that build their view bindings by hand look up required child views through a helper class and method whose names are unreadable: a class called u5db_2 with a single-character method. Anyone reading the binding code has to guess what the call does. The lookup should be called under a clear, descriptive name across every screen, with no change in behaviour.

In InviteRecordActivity, the binding is built by chained lookups through u5db_2.ג on the inflated view. The refresh layout comes first, then the recycler view, then the title view. Before each lookup, missingId is moved to the ID about to be checked, so a null result names the first missing view. Judging by the call sites, the method takes a parent view and an ID and returns the child or null. The same calls repeat in DailyDoingActivity, GainRecordActivity, OtherActivitiesFragment, SettingActivity, ObtainActivity, NorsaRenActivity and probably others.

I'll rename the class to AppHelpers and the method to findChildViewById. I'll keep it in the androidx.appcompat.widget package so only the import line and the call sites change. Wrapping the old name at each screen would leave the unreadable name in place, so a rename across the project is cleaner. Every file that imports u5db_2 has to change together, or the build breaks, so I still need to search the whole project for remaining references.

The casts, the null checks, the missingId order and the LinearLayout root cast all stay exactly as they are. A test should inflate each layout and confirm the binding still builds. With a required child removed, it should still throw a NullPointerException naming that ID.